The screen fragments, including LanguageStatsUpdateFragment, hold their analytics dependency as app.model.EmbeddedMessageHandler. That name says nothing about what the field is used for, and it hides which type screens depend on for event logging. Every screen's analytics field should be typed as the analytics.Analytics type instead, and this should be consistent across the project.

LanguageStatsUpdateFragment declares a public field named analytics, but its type is app.model.EmbeddedMessageHandler. The same pattern shows up in the onboarding, notifications and lesson fragments. In StartFragment and HomeFragment, a field called rateLimiter also carries that type. Callers such as LevelSelectionHandler, RegistrationSwitchAction and InviteFriendsButtonListener read the field to log events, so the type name misleads anyone reading them. I am retyping the field to analytics.Analytics and replacing the app.model import. The field name and the other fields (navGraphController, viewModelLazy) stay the same.

Every reader of these fields has to change at the same time, including local variables in the listeners and runnables. Those classes null-check or directly dereference the field, and their behaviour should not change. The injection bindings probably also need a look, so that Analytics is what gets provided. A compile across all modules is the main check. Beyond that, a test should confirm that events like the level selection still log with the same bundle.